Calling attach on AsyncTaskManager returns a plain ManagedAsyncTask, so a caller that attaches a concrete task subclass and chains the result loses the subclass type and has to cast. The return should keep the type of the task that was passed in.

Both attach overloads take a ManagedAsyncTask and return it as that base type. The doc comment says the same task comes back so the caller can chain. Nothing about the object changes, only its static type. A caller that passes a LoadTask, or the Task in BaseSocialLoginActivity, gets the base type back and needs a cast to reach subclass members. I'll make both overloads generic, taking T extends ManagedAsyncTask and returning T. That keeps call sites that ignore the result or store it as ManagedAsyncTask compiling as before. It's simpler than adding typed wrapper methods per subclass.

The two-argument overload just delegates, so inference carries through. ManagedAsyncTask is being used raw in subclasses such as LoadPhoneMusicTask, so the bound stays raw. ResultAsyncTaskListener now has a type parameter but remains raw in these signatures. Binding it to the task's result type is probably a separate step. A compile-level check should confirm that attach(new LoadTask(...), ...) can be assigned to a LoadTask variable without a cast.